The game review editor is broken. The fragment's view bindings point at ids that probably no longer match its layout, so the screen likely fails when it opens instead of showing the strong, weak and summary fields, the score seek bar and the commit button. The leave-confirmation dialog is also misleading. Its positive button is labelled "exit" but saves a draft, and its negative button is labelled "cancel" but leaves without saving. The bindings should match the layout, and each button label should say what the button does, so users do not lose a review by accident.

Right now GameEvaluateAddFragment binds strongEditText, weakEditText, summaryEditText, commitBtn, pointTextView and pointSeekBar through ids ending in _edit_text, _btn, _text_view and _seekbar. The layout probably uses strong, weak, summary, commit, point and pointSeekBar instead. I still need to check that against the layout XML. Butter Knife treats these bindings as required, so a mismatch makes binding fail. The commit id also appears in the @OnClick array and in the switch case, so I have to rename it in all three places. If I rename it in only one, the click will silently do nothing or the code won't compile. The sibling fragments in this section, GameImageFragment and GameFragment, are getting the same alignment to their layout ids.

The dialog problem is a label mismatch, not a behaviour problem. The positive button already carries the SaveDraftClickListener and the negative button already carries the ExitClickListener. The Javadoc above onClick says exactly that: positive saves a draft, negative leaves without saving. So I keep the listeners and fix the strings, putting save_draft on the positive button and exit on the negative one. I need to confirm that R.string.save_draft exists in the string resources. If it doesn't, it has to be added. The early return that closes the screen when every field is empty and there is no score is untouched.

In submit, the request is built by checking TYPE_ADD and then checking TYPE_EDIT. If evaluateType were anything else, request would stay unassigned and the code after it would work with nothing. Making the second branch a plain else means submit always builds a request. Any non-add type is then treated as an edit, which uses evaluateId, so I should check how evaluateType and evaluateId are set from the arguments. A test should inflate the fragment with its real layout and check that binding succeeds. It should check that tapping commit reaches submit, and that the dialog's positive button shows the save-draft text and saves, while the negative button shows exit and leaves.